In the feedback screen, the field that holds the problem-type picker is named `photoLauncher`, so it reads as if it launches a photo chooser. That misleads anyone who touches the feedback flow. Rename it to describe what it really holds. Picker behaviour stays exactly as it is today.

In case 23 of ClickDispatcher3, the target is cast to FeedbackActivity. If `photoLauncher` is null, a FeedbackProblemTypePicker is built from the activity and its feedbackContent, and a ProblemTypeUpdater is set once as its dismissCallback. Then it calls show() on it. The field is typed as FeedbackProblemTypePicker, so the name is simply wrong. It suggests the field is tied to photoPaths or a camera or gallery launcher, and that invites mistakes when someone adds real photo picking later.

I am doing a plain rename to `problemTypePicker` on the activity and at every use in this branch. The lazy build-once logic and the single attachment of dismissCallback stay as they are. I am not changing the field's visibility or how it is created, so this stays a naming fix only. Other readers of the field elsewhere still need a search. A test should check that the first tap creates and shows the picker and later taps reuse the same instance.